ProfileRepositoryImpl no longer lines up with its dependencies. SecurePrefs now exposes stored values such as the refresh token as properties rather than getter functions. The request body classes have renamed their constructor fields. The repository needs to follow these API changes so the module compiles again and behaves exactly as it does now.

SecurePrefs is being reworked so its getters become Kotlin properties. For example, `refreshToken` is a read-only property that still returns an empty string when nothing is stored. As a result, `getRefreshToken()` here no longer resolves. The request bodies have also changed. `UserRegionBody` now names its fields `id` and `name` instead of `regionId` and `regionName`, and `VisibleByOtherUsersBody` takes `isVisible`. The named arguments in `setUserRegion` and the visibility call therefore fail to compile.

The fix is mechanical. I read the property and update the named arguments. I keep named arguments instead of switching to positional ones, because if the field order ever changes, positional arguments would no longer match the fields. Whether the serialized JSON keys stay the same depends on annotations on those body classes, and that still needs a look. Tests should confirm that the region body carries the right id and name, that the visibility flag reaches the API unchanged, and that the refresh token still falls back to an empty string.